The base class for parsed page tags is named Element2. The name says nothing about its role, which is to receive each tag, route it to an open form control, or create a handler for it. Give the class a name that reflects that role, and update every subclass and every caller, without changing how pages are parsed.

Element2 holds a tag name and the PageParser. Its processTag hands the tag to whatever sits on top of parser.formStack, or otherwise calls the static createElement dispatcher. FormScreenParser, SelectElement, FrameSetElement, ImageMap and AnchorElement all extend it. They override processTag and fall back to Element2.createElement for tags they don't handle themselves. The "2" suffix is unclear, and the class really dispatches and handles tags, so I'm renaming it TagHandler. Adding a wrapper or an alias would leave two names for one concept. A clean rename is simpler.

This is a pure rename. Every extends clause changes, and so does every processTag and createElement return type, the casts of formStack.peek() and blockStack.peek(), the static factories in FrameTag, ImageElement and MetaTagParser, and comments that mention Element2.processTag. Other files probably reference the name too, so I'll search the whole project. The real check is that everything compiles and that page parsing, form routing in particular, behaves exactly as before.